The QR-code screen's binding class exposes no typed references to its views. Code that fills the screen cannot reach the QR image or the email label through the binding. It has to fall back to manual view lookups. We want direct, non-null binding access to both views, as other screens should have.

Today ActivityShowQrcodeBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields. The layout probably defines an ImageView for the QR code and a TextView for the email with ids. Those ids never make it into the binding, so the activity can't use binding.imgQrcode or binding.tvEmail. The same gap exists across the other bindings in the package, such as the profile, teammate cell and how-to screens.

I'll add public final @NonNull fields imgQrcode and tvEmail, typed ImageView and TextView, and import those widget classes. The protected constructor takes them after _localFieldCount and assigns them after super, following the pattern the other bindings use. This is a constructor signature change, so the concrete Impl subclass needs a look and probably has to pass the two views found by id in the layout. A test should check that inflating the activity yields non-null fields of the right widget types.